The click handlers in ConversationActivity carry ordinal names: onFirstViewClick, onSecondViewClick, and onFirstDialogClick through onSeventhDialogClick. Nothing in a name says what the handler does. To find out what the sixth dialog handler does, a reader has to open its body or trace the kind numbers in the listener classes. Each handler should instead be named for its action: sending a message, opening the advert from the header, archiving, restoring, deleting, blocking, unblocking, retrying a send, and closing after an error. Behaviour must not change. This is purely about making the conversation screen readable and safer to edit.

ConversationActivity has two static view handlers and seven static dialog handlers. The view handlers are onFirstViewClick, which trims the message input and shows a toast if it is empty, and onSecondViewClick, which opens the advert when getAdId() is not null. The dialog handlers run, in order, archiveConversation, activateConversation, deleteConversation, blockUser(..., true), blockUser(..., false), a resend of messageToSend when it is not null, and finish(). The names only record an order. That order is also set separately in ConversationDialogClickListener and ConversationViewClickListener, each of which dispatches on an integer kind.

I'm renaming each handler after what it does: onSendClick and onAdHeaderClick for the views, and onArchiveDialogClick, onRestoreDialogClick, onDeleteDialogClick, onBlockDialogClick, onUnblockDialogClick, onRetrySendDialogClick and onErrorDialogClick for the dialogs. I did think about replacing the integer kinds with separate listener classes or lambdas. That would change how the listeners are built and wired, which is a larger step than this needs. Renaming keeps the dispatch structure exactly as it is and still makes every call site self-explanatory.

The mapping has to stay identical. In the dialog listener, kinds 0 through 5 go to archive, restore, delete, block, unblock and retry-send. Every other value, negatives and anything above 6 included, falls to the default branch, which becomes the error handler. In the view listener only kind 0 sends, and every other value opens the ad header. I'm updating the explanatory comments in both listeners so they use the new names instead of "first", "seventh" and so on. Method bodies and signatures stay unchanged apart from the names. Because these methods are public static, anything else in the project that calls the old names still needs a search, and so do any reflection or proguard rules that reference them.

Tests should fix the kind-to-action mapping. For each dialog kind from 0 to 5, assert the matching presenter call. Check that an out-of-range value such as -1 or 7 finishes the activity. For the view listener, check that kind 0 with blank input shows the empty-message toast and sends nothing, and that any other kind opens the advert only when an ad id exists.